The settings PIN code screen still imports extension helpers from the old packages (extensions, navigation). Those helpers are moving under the app package, so the imports have to follow. Separately, the shared app/pincode steps need to reach this fragment's binding and its PIN code view model under the name they expect. They also need to react when the active profile changes, on top of the existing toggle of the scan-QR button. Without this the fragment falls out of step with the reorganised shared code.

Today the fragment imports observeEvent, observeValues and viewBinding from extensions and lazyNavController from navigation. Those live under app.extensions and app.ui.extensions now. The units settings fragment moves the same way, and its defaultPreferences import goes to app.preferences. Updating the imports is mechanical and leaves behaviour as it is.

The harder part is making the fragment usable by the app/pincode code. The binding is private, and the view model sits behind the private pinCodeViewModel property. I make the binding public and add a viewModel getter that returns pinCodeViewModel. I don't rename the field. The getter keeps every existing use of pinCodeViewModel in the fragment as it is, and it gives the steps the name they use. The units fragment exposes its adapter in a similar way.

For profile changes I register a ProfileObserver with the fragment on mainViewModel.profileLiveData. I use viewLifecycleOwner, like the existing observer, so it is removed with the view. The existing lambda that sets buttonScanQr visibility from profile != null stays, so both fire on every emission. The order between them probably doesn't matter, but I should check that ProfileObserver doesn't also touch the scan button.

I need to confirm that ProfileObserver accepts a Fragment, and what its type parameter means, since I'm passing Any. A test should check that the scan-QR button still hides for a null profile and shows for a non-null one. It should also check that the new observer receives each profile emission while the view is alive.